The filter menu item in the filterable navigation screens still goes through Themer's older generic tint entry point, while the list screen now uses the renamed Themer menu and search-view tinting. The filter icon should keep its primary contrast-mode tint through the same naming, so the code stays consistent and compiles.

In FilterableNavFragment, the filter menu item has its icon set in two places: once when the filters menu is built, and again whenever the filters document changes. The icon is ic_filter_selected if hashSelectedFilters() is true and ic_filter_unselected otherwise. Each time, Themer.tint is then called with ContrastModeColor.Primary. Themer's menu helpers are being renamed. ListNavFragment moves from themeMenu and themeSearchView to tintMenu and tintSearchView. The single-item tint probably becomes tintMenuItem in the same way, so the old call needs updating. It may no longer resolve.

This is a rename only. Both calls pass the same item and the same color, and both keep running right after setIcon, so a newly set drawable is still tinted. I keep the null check on filtersMenuItem in the update path as it is. I should still check the rest of the project for any remaining Themer.tint callers. A test should pin down that the filter icon picks up the primary tint in both the selected and unselected states.